The app keeps its SQLite database in a folder at the root of shared external storage. That depends on a storage permission and on a public location that newer Android versions restrict. The database should live in the app's own files folder, and every screen that opens it should agree on that location.

Today NewFarmEntryActivity, like the other activities, builds `root` from `Environment.getExternalStorageDirectory()` plus `app_directory`. If the folder is missing it creates it with `mkdir()` and then opens the database inside it. Writing to that shared root needs storage access and is restricted on newer Android. I want the folder under `getFilesDir()` instead. That path always exists for the app and needs no permission, and `mkdir()` creating only the last level still works there. I'm not using the database folder or `getDatabasePath`, because every activity builds its own path from `app_directory`. Changing only the base keeps the folder and file names the same and keeps the change small.

All activities have to switch together, otherwise one screen writes a database that another can't find. That covers MainActivity, ListShow, Third, SearchDealerActivity and the others. The now-unused `Environment` import goes, and the comment is updated. A database already on external storage won't be found after this, so existing installs probably need a migration; that still needs a look. A test should check that a row written in one activity can be read in another, and that a fresh install creates the folder under the files directory.